The Note fields for timestamps are named in a confusing, shifted way. The row's creation time sits in updateTime, its last modification time in remindTime, and the remind time in createTime. Each field should hold the value its name says. Otherwise sync, sorting and display code keeps needing comments to explain the mapping and is easy to get wrong.

Today convertRecord fills NoteRecord.createTime from Note.updateTime and NoteRecord.lastModifyTime from Note.remindTime. Its Javadoc documents that shift. The cause is upstream. The cursor reader and the database writer map the "createtime" column to updateTime, "lastmodifytime" to remindTime and "remindtime" to createTime. Every consumer then has to carry that rotation. I rename the meanings at the source instead of adding more comments. Note.createTime, lastModifyTime and remindTime then hold their own columns, and convertRecord copies createTime to createTime and lastModifyTime to lastModifyTime directly.

All the other readers and writers have to move together. These include insertNote's -1 defaults, the record-to-Note conversion, the sync comparisons against server times, NoteListMerger, NoteItemBinder, and ItemSortComparator, which now uses remindTime for the trigger time. A missed site would silently swap times. I still need to check that Note actually declares a lastModifyTime field and look for any remaining updateTime users in the files not shown. A test should round-trip a note through insert, read and convertRecord. It should assert that the creation, modification and remind timestamps each land in the matching column and record field.